When a player researches the modern terminal technology and then upgrades the airport terminal from its building panel, the upgrade registers: the module level goes up and the cash is spent. The building in the world, though, keeps drawing with its old texture. The player pays for a modern terminal and still sees the old one on the map. The terminal should switch to the modern terminal artwork once that upgrade has gone through, so the visuals match the level the player bought.

The job tests already cover building upgrades done through the panels, such as the fuel tank module check that confirms the level rises, cash drops and the module's block hides. The terminal has its own panel, AirportHudPanelBuildingTerminalNew, and the texture manager already holds matchWorldNewBuildingTerminalModern. My guess is that the building chooses its buildingTexture once, when it is created, and the terminal path doesn't refresh that choice after a module level changes. That fits the symptom of the level being updated while the image stays old. Where the texture choice actually lives still needs a look before I decide whether the refresh belongs in the level-up handling or in the terminal's own update.

I'd rather drive the test through the real UI than set moduleLevel directly, because the bug is that the visible result of the player's flow is wrong. So the test sets generous cash and adds UNLOCK_TERMINAL_MODERN to techsResearched, so the build option is available without playing through research. It then taps the terminal in the world, opens its info button, opens the center build block and confirms with the panel action button. After that it lets a couple of frames pass, since the level change or the texture swap may only take effect on the next update.

The test should pin down two things. First, moduleLevel[0] is 2 after the upgrade, which shows the upgrade really happened. Second, the building's buildingTexture is the exact modern terminal texture object, checked with assertSame rather than assertEquals because it is a shared region held by the texture manager. That needs the extra assertSame import alongside the existing asserts. A first-level terminal should probably keep its normal texture, which is worth confirming when I fix the selection logic.